SessionsCallback's invoke takes its argument under the meaningless name p1, and its doc comment has to refer to it that way. Readers cannot tell that the argument is the per-kind payload: a day id, an activity outcome, or a cart key. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today invoke(p1: Any?) switches on kind. Kinds 0 and 1 cast p1 to Int and call viewModel.selectDay. Kind 2 casts it to ActivityOutcome and derives a type from the "type" extra, or "CANCEL" for a cancelled result. Kind 3 and everything else cast it to String and call refreshCartCount on the view model only when it is a SessionsViewModel2. The name p1 says nothing about any of this. The doc comment even describes the unchecked cast in terms of p1. I'm renaming it to payload, because across the kinds it really is a typed payload whose meaning depends on kind. A more specific name like id or key would be wrong for some of the branches. I'll update the KDoc to match.

This is a pure rename inside one method. The casts, the branch logic and the ClassCastException behaviour stay the same. Callers invoke this as a function type, so they can't depend on the parameter name. Related handlers such as ChallengeClickHandler and CartCountRefreshConsumer are getting the same naming cleanup. Existing tests for each kind should keep passing untouched.